The click listeners build strings with explicit StringBuilder chains, such as the download file path and the debug log lines. These are hard to read at a glance. They should use plain string concatenation, with identical resulting strings and no change in behaviour.

Today UpdateApkClickListener builds filePath by wrapping String.valueOf(storagePath) in a StringBuilder, then appending "/download/" and fileName. It builds the "filename:" log line the same way. WebAdClickListener does likewise for "targetUrl:". The StringBuilder calls hide a simple join. Using the + operator gives the same strings, and it reads in the order the path is described in the comment above it. String.valueOf on a null storagePath yields "null", and so does concatenation, so even that edge case matches.

I'm not touching checkInsideFolder, the bundle keys, or the exception handling. The path check still gets the same filePath. A test should pin down that "a.apk" still gives storage + "/download/a.apk", that "../x.apk" still triggers the check so no service starts, and that the log text is unchanged. The other listeners that change alongside this one probably follow the same pattern and need the same review.